The device adjustment dialog only offers a positive and a negative button. Some prompts also need a third choice, such as "Close", next to "Yes" and "No". The dialog should be able to show an optional neutral button beside the other two. That button should carry its own label and report its press to the caller.

Today DeviceAdjustmentDialogFragment.showDialog takes the fragment manager, a message, a positive and a negative label, and a click listener, and builds a two-button dialog. I want a variant that also takes a neutral label. The same listener should get the neutral press through the `which` argument, so callers need no second listener. I'd rather overload showDialog than add a separate fragment. The existing two-button callers then stay as they are, and the neutral label can stay unset when not given.

In DialogsTest I keep the activity that startForced(false) returns. I then show the dialog with msg_device_adjustment_thanks and the labels btn_yes, btn_no and btn_close, and idle the main looper. The test should pin three things: the message still shows with the no and yes buttons where the shows helper expects them, and button3 reads btn_close. The new dialog must come after the check that "not enabled" shows nothing, so that check's assertSame on the earlier dialog stays valid.